When a script sets a range restriction and then sets only one bound, the attribute keeps the other bound from the earlier call, so it ends up with a range the last call never asked for. Each call should define the whole range, and a missing bound should mean no limit.

Right now setRangeRestriction treats a null bound next to a non-null one as "keep what is there". It only clears both bounds when both arguments are null. The one-bound script forms, such as setLowerRangeRestriction, probably reach this method with the other bound null. So setRangeRestriction(1, 10) followed by setLowerRangeRestriction(2) leaves the range at 2 to 10, not 2 with no upper limit. The merging is the cause, and I'd rather drop it than add a separate clear operation. I will pass both arguments straight to setMinRangeValue and setMaxRangeValue, which makes the most recent call the whole range.

Scripts that used to build a range from separate lower and upper calls now lose the first bound, so those scripts need to switch to the two-argument form. I should check whether the one-bound forms really pass null through to this method. The script-methods test should pin down exactly this case: setRangeRestriction(1, 10), then setLowerRangeRestriction(2), and the created attribute reads back a minimum of 2 and a maximum of null.